The JS-bridge handlers in the webview module still use the old handler contract: `getMethodName()` and the `callback.JSCallback` import. The shared handler interface and callback type have moved. `SwitchGoogleChannelHandler` and its sibling handlers need to follow that move so the module compiles again, while each one keeps exposing the same JS method name.

`SwitchGoogleChannelHandler` keeps a private `methodName` field holding "switchGoogleChannel". It overrides `getMethodName()` to return that field and imports `JSCallback` from `callback`. The `RequestHandler` contract now declares `methodName` as an abstract property, and `JSCallback` lives under `webview.jsbridge`. As a result, the old override no longer matches anything. On top of that, a private field named `methodName` would clash with the inherited property. So I replace the field and the getter with a single `override val methodName` holding the same string, and I switch the import. The handle body stays as is.

The same edit is needed in every sibling handler: `StatHandler`, `SendEmailHandler`, `GetTokenMethod`, and the rest. The ones that still import `jsmethod.NativeMethod` can alias `RequestHandler` as `NativeMethod`, which keeps their declarations untouched. It doesn't matter whether I use a stored val or a `get()`. A test should pin down that each handler still registers under its exact old string, since the JS side dispatches by that name.